The handler that shows the order count for the "mine" screen spreads a simple rule over a temporary flag, a mutable local and a branch. I want it written as one compact expression with exactly the same behaviour: the count when logged in, otherwise 0, and 0 if the count is null.

Right now `call` reads `hasLogin()` from `appInfoBridge.getUserInfo()` on every emission. It starts `num2` at 0, overwrites it with `num` only when logged in, and passes `ObjectUtils.defaultIfNull(num2, 0).intValue()` to `showOrderCount`. Nothing is broken. The extra locals just hide a one-line rule, so I want to fold it into a single conditional inside the `defaultIfNull` call and keep the existing comment as the description.

The trap is the conditional's typing. If I write the else branch as the literal `0`, the expression mixes `Integer` and `int`. Java then unboxes `num`, and a null emission while logged in throws a NullPointerException instead of reaching `defaultIfNull`. Using `Integer.valueOf(0)` keeps both branches boxed, so null still falls through to 0.

One small difference is that `getView()` is now evaluated before the login check. That is probably harmless, but I'll confirm it has no side effects. A test should cover three cases: logged in with a value shows that value, logged in with null shows 0, and logged out shows 0 whatever is emitted.